The PK match handler switches on bare message codes 1001, 1002 and 1003. The same codes are declared as named private constants on PkMatchActivity, but the handler can't see them. So the two places can drift apart without anything noticing. The handler should dispatch on the activity's named answer, resume and overtime codes, so that a value changed in one place follows everywhere. Its behaviour must stay exactly as it is.

PkMatchHandler2 matches msg.what against the literals 1001, 1002 and 1003. Those mean submit the selected answer, reopen answering, and submit a timeout. PkMatchActivity already declares WHAT_ANSWER, WHAT_ANSWER_RESUME and WHAT_ANSWER_OVERTIME with those values. They are private, which is probably why the handler repeats the numbers. The sibling handlers for the PK match, emigrated and main screens have the same duplication. I'll relax the constants to package-private instead of making them public, since the handlers sit alongside the activities and nothing else needs them. Then each case label can reference them. They stay static final compile-time constants, so they remain valid switch labels. Moving the codes into a shared holder class would also work, but the numbers overlap with different meanings: on the emigrated and main screens 1003 means "can sign", not overtime. Keeping each activity as owner of its own codes avoids mixing those up.

Nothing else in the handler changes. The 1001 branch still sets cantAnswerStatus before its checks. The resume branch still calls resumeAnswerUI before clearing the flag. The overtime branch still returns early when pkIsOver is set. I'll update the class comment to use the names. Sending sites that still use raw numbers, such as removeMessages calls, need a look too. A test should send each named code and confirm the same branch runs as before.